We have no test for what the API client does when the club server refuses a request. When the server returns an error envelope with a code and English and Thai messages, the app should surface that code and both messages along with the HTTP status. When it returns a non-JSON body, such as a gateway's HTML page, the app should still fail cleanly with a status-based code. Staff see these refusals at the desk, so this behaviour needs to be pinned.

The existing ApiTest covers only pure helpers such as normaliseServer. Nothing exercises the path where an actual HTTP response comes back with an error status. That path matters. The desk screens probably show messageEn or messageTh from the ApiException, and code and httpStatus likely drive decisions elsewhere. If parsing of the error envelope regressed, or a non-JSON body threw something other than ApiException, staff would see garbage or the app would crash. Mocking the HTTP layer would test my assumptions and not the client, so I will use the JDK's built-in com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0, serves a fixed status and body for every path, and lets me point a real Api at it through normaliseServer with an explicit http scheme. That keeps the test dependency-free.

The helper calls club() inside runBlocking, takes the thrown exception, casts it to ApiException, and always stops the server in a finally block. The test should pin two cases. A 409 with a full envelope must yield the code "no_room", English and Thai messages, and httpStatus 409. A 502 with an HTML body must yield the code "HTTP_502" with both messages empty.